Several WordBank accessors have names that don't match what they return. getWordTypes actually returns favorite levels, getFavoriteWords returns deleted words, getStudiedWords returns mastered words, and there are others like these. Callers such as the favorite quiz scope are hard to read and easy to misuse. The names should say what the methods return, with no change in behaviour.

In QuizScopeFavoriteActivity, populateList fills items from WordBank.getInstance().getWordTypes(), casts them to Integer, and feeds them to FavoriteAdapter. The class comment says the chosen values go to QuizManager.setLevels. So these are favorite levels, not word types. The same kind of mismatch runs through WordBank: getFavoriteWords returns words whose deleted flag is set, and clearAllFavorites clears that flag. I want to rename the accessors, and this file only needs the call and its doc comment updated to getFavoriteLevels. The other option, wrapping the old names in new aliases, would leave the confusing names in place, so I'd rather do a plain rename.

Every caller has to move with the rename. That includes SubTestView's enabled flag for row 4, the WordCardTest assertion, the report, review, deleted-words and unit-list screens, and the Kotlin UserDataManager. No logic changes. The list is still reloaded on each onStart, and the selection is kept. The existing test that checks getFavoriteLevels contains 3 after a star tap should pin down that the rename kept the behaviour.